The notifications response model and its serializer disagree on the name of the child serializers array, and the model builds that array with a factory class that probably no longer provides it. Notifications should encode and decode again, with both sides using one shared array.

NotificationsDto declares a public static $childSerializers array. It is built once at class load by a.a_2.F in PUBLICATION mode from new ChildSerializerFactory(1). NotificationsDtoSerializer, in both the write path and the read path, and in its header comment, refers to NotificationsDto.childSerializers, a name the DTO does not declare. The factory the DTO names is probably outdated too. I will switch it to ObjectFactory(1) and keep the selector 1. The other DTOs use a SerializerFactory with their own indices. I won't borrow that, because I don't know how its indices map.

I am keeping the $childSerializers name on the DTO and changing the references in the serializer, including the ones around c(), which still needs a look. Renaming a public field risks breaking other callers. A test should round-trip a non-empty data list through the serializer. It should also encode an empty list with defaults off and check that nothing is written for index 0.